Several test classes each keep their own private helper for tapping an ActionSheet item by its label. The copies differ: one descends a fixed path from the dialog's content view, another walks the whole decor view, and another idles the main looper instead of waiting. This duplication means the copies drift apart, and the fixed-path one breaks if the sheet's layout nests differently. Every test should tap sheet items the same dependable way.

Right now JobPublicActivityTest's `sheet(String)` takes `ShadowDialog.getLatestDialog()` and looks up `android.R.id.content`. It takes that view's first child as the panel and checks only the panel's direct children for a `Button` with the matching text. This assumes the buttons sit exactly one level under that child. MeTabTest, ChatActivityTest and FrameworkTest each carry their own recursive search over the window's decor view, under the names `findButton`, `find` and `button`. Because the click helpers sit in each test class, every test gets its own slightly different version.

I'm moving a recursive `findButton(View, String)` and a `clickSheetItem(String)` into the shared `AppTestCase` base class. The recursive search over the decor view is the better of the existing approaches, since it doesn't care how deeply the sheet nests its buttons. So I'm dropping the fixed-path lookup rather than promoting it. The shared `clickSheetItem` throws an AssertionError naming the missing item, as `sheet` did. It clicks and then calls `waitFor(() -> true)` so the callbacks run. In JobPublicActivityTest I replace the two `sheet` calls with `clickSheetItem` and drop the now-unused `Dialog`, `Button` and `ShadowDialog` imports. `View` and `ViewGroup` stay because other helpers in the file still use them.

The other callers need the same treatment: MeTabTest's and ChatActivityTest's local helpers go away, and FrameworkTest calls `findButton` directly on the decor view. The existing flows are the check. In JobPublicActivityTest, picking "每小时" and "每周结算" must still leave "每小时" shown on `button1`.